The push-tap test helper in UmengPushActivityTest assumes it can find the new notification by counting the ones already posted. Leftover notifications from earlier calls or tests can make that lookup fragile. Each delivered push should be checked on its own, against a clean notification tray.

Right now tapPush records how many notifications the shadow NotificationManager holds. It launches and destroys UmengPushActivity with a push intent, asserts the count grew by exactly one, and takes the notification at index `before`. That only works if the shadow keeps notifications in posting order and nothing else is posted or replaced in between. If a later push reuses an id or tag, the count may not grow and the index points at the wrong entry. Earlier notifications also stay around across calls, so tapping one push leaves state behind for the next.

I'll call cancelAll on the manager first. Then the helper can assert exactly one notification and read index 0. That is simpler than trying to work out which entry is new. Callers that relied on older notifications staying in the tray, if there are any, still need a look. The test still checks that the title is "项目动态" and that sending contentIntent opens the target.